Time-series validation output is ordered only when a series id is present and there is no forecast distance. Rows with a forecast distance come out in production order, which is inconsistent and nondeterministic for consumers. Output should be sorted whenever a series id or a forecast distance exists.

Right now, in this method of TSVertexOutput, the scores list from getOutputData is sorted with a comparator only when validationInputParams has a series id and has no forecast distance. Every other case leaves rows in production order, including series id plus forecast distance and forecast distance alone. That is backwards. Forecast-distance output is exactly where stable ordering matters, because rows for the same timestamp at different distances can be produced in any order. The guard should fire when either parameter is present, so I'm changing the condition to an OR and updating the comment to match.

The comparator's body is beyond the part I'm editing. I still need to check that it handles the case where only one of the two keys exists, and doesn't assume a series id that is missing when only a forecast distance is set. With neither key present, the output should stay unsorted as before.

Tests should pin the resulting order for three cases: forecast distance only, series id only, and both. They should also confirm that output with neither key keeps its original order.